Some Android calls in the app pass bare numbers where the framework has named constants. The contact-search dialog in DTHBookingActivity sets window flags with a raw 2, and MoneyTransferActivity toggles layouts with 0 and 8. These are hard to read and review. They should use the platform's named constants with no change in behaviour.

In DTHBookingActivity, the dialog built for the contact search calls getWindow().setFlags(2, 2). It then drops its title and inflates R.layout.contactsearchh. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the dialog dims the activity behind it. Nothing in the code says so, and a reader has to look the number up. Writing the constant keeps the same integer and the same dim-behind effect, and makes the intent plain. The same kind of magic number shows up in MoneyTransferActivity's visibility toggles, where 0 is View.VISIBLE and 8 is View.GONE, so those change together.

I only swap literals for their named equivalents. I leave the dialog's setup as it is and don't move it to a theme attribute, so the runtime value stays identical. WindowManager needs an import in this file if it doesn't already have one. No new test is needed beyond checking that the dialog still shows dimmed and the layouts still switch as before.